On a wine's details page, the "Your taste input" section has no working menu. A user who has rated the wine cannot delete the taste structure they entered. They need a way to remove it from that section, and the deletion should reach the backend.

Right now the vintage page lays out the taste section, but nothing is wired to the taste_characteristics_menu view. Tapping "Your taste input" does nothing, so a user cannot drop a stored structure. My plan is to give ActivityNavigator its own ReviewsMenuController for the taste section and set its activity in onCreate. I'll hook the menu view up through ActionClickListener2 using the controller's filterState.items, so it matches the existing reviews menu instead of adding a new popup path. The menu only makes sense when a user vintage exists. I'll show it when userVintage is loaded and hide it again when the user vintage is deleted. Otherwise someone could open a Delete for data that is already gone.

Whatever actually sends the delete probably sits in the controller, and I still need to confirm that it clears the structure on the server. For the test, I'll have a new user rate a wine elsewhere and put a structure with acidity through putUserVintageStructure. I'll check that the backend store holds the structure, then tap "Your taste input" and choose "Delete". After the backend settles, the test should show that user_vintages no longer has a structure for that wine.